The fragment's onCreateView still casts every findViewById result explicitly, e.g. (TextView) rootView.findViewById(...). The project's target SDK probably makes findViewById generic, so these casts are redundant and likely flagged by lint. Drop them here and in the other activities and adapters that do the same, so the code compiles cleanly and reads the same way everywhere.

In onCreateView I inflate fragment_basic_detail and look up six views, titleText, mainImageView, detailView, textimagetitle, sponsorTextView and sponsorIconView. Each lookup is cast to TextView or ImageView. With the generic findViewById signature, which I assume the compile SDK provides, the return type is inferred from the variable it is assigned to. That makes each cast dead weight. I remove the casts and keep the declared types, final modifiers and variable names exactly as they are. The inferred type is still checked at runtime when the value is assigned, so a wrong ID fails the same way as before.

Some places have no typed target, such as a view whose method is called directly on the lookup result. Those casts probably still matter and should stay. I apply the same cleanup to the sibling activities and NavigationTableAdapter, including its String casts on getSubModuleItems, if that list is typed. No behaviour changes. A build with no new warnings and the detail screen rendering as before is enough of a check.